The Elza plugin's Dagger component is called `IxviTo`. The name is unclear and doesn't say what the type is. Every call site reads `DaggerIxviTo`, which makes the injection code hard to follow. The component and its generated builder should have names that say plainly they are the Elza plugin's component.

Right now AddAccountActivity's onCreate calls `DaggerIxviTo.builder().applicationComponent(DI.appComponent).build()` and then injects itself. ProfileAccountsFragment, AccountsListActivity and ElzaPluginRegistrationObject do the same. The interface is `IxviTo`, the implementation is `IxviToImpl` in the `ixvito` package, and the builder class is `DaggerIxviTo`. The name doesn't tell a reader that this is the plugin-scoped component built on top of ApplicationComponent. The fix is a pure rename to `ElzaComponent`, `ElzaComponentImpl` and `DaggerElzaComponent`. I'm not using a typealias or adding a wrapper next to the old name, because two names for one graph would only add confusion.

No behaviour changes. The builder still requires applicationComponent and fails fast without it. In the registration object the component is still added to DI under the plugin key before injection. The local variable there becomes `elzaComponent`. Every import and call site has to move together. Any other reference to the old names still needs a search. A build that compiles and injects each of the four sites is the real test.